The quota-check and counter methods in the draw screen's view model have misleading names. One quota check refers to images, and two counter methods claim to show or hide an ad, though all they do is track local and remote instruction-shown counts. Readers misread the logic, so the names should describe what the methods actually do.

Right now hasImageQuota reads the remote instruction-shown count from PrefsStore, but its name says nothing about remote instructions. showAd and hideAd touch no ad at all. showAd increments the local instruction-shown count, which hasLocalInstructionQuota checks. hideAd increments the remote count, which the misnamed hasImageQuota checks. Because hideAd raises a count that gates clients, the ad wording actively misleads. I'll rename the three methods so each one pairs clearly with its count: a remote quota check, plus record-local and record-remote shown counters. I'll also update the comment that points at the old check name. The behaviour stays identical, so a rename is enough and no restructuring is needed.

The only callers I know of are in DrawActivity, in the canEdit computation and the LaunchedEffect, and both need the new names. I should still search the rest of the project for other uses. The comments there still say "image quota" and "Ad Visibility", which probably deserve a look too. A test should check that each record method increments the right PrefsStore counter and that each quota check flips only after its own counter rises.